The background task that refreshes cache status for each playlist entry has drifted from the player screen it serves. The screen now identifies tracks by URI, compares playlists with one consistent notion of "same playlist", and treats live streams as things that cannot be set or saved. The cache task still uses older identifiers and checks. So cache entries may not line up with what the screen shows, and auto-download skips the wrong items. The task should match the screen: same track keys, same playlist comparison, and no download attempts for live streams.

Today the task walks the activity's playlist and reconciles each entry against the cache service. It has two paths. When an audio service is bound, it works out whether the service is playing this same playlist. It then clears the downloaded flag on files that should not be kept, queues auto-downloads, and handles PLAYING and STREAMING entries. When no audio service is bound, a second loop does only the downloaded-flag cleanup. Both paths key the cache by item.getId(), fetch entries with playlist.get(k), and decide whether to keep a file through Audio48576.isItemProtected. The auto-download filter skips items whose source is local.

The player activity has already moved on. It reads item.getUri() for display and identity. It compares playlists with isSamePlaylist, fetches entries with getItem, and tests item.getType().isLive() to refuse live streams. The task's older calls no longer describe the same things. If the cache is keyed by a different identifier than the one the activity uses, lookups miss or hit the wrong entry. The "not local" filter is also the wrong rule for auto-download. A live stream is the thing that cannot be downloaded, and the activity's own ringtone path already says so.

So I'll bring the task onto the same vocabulary rather than keep a parallel set of helpers. The cache key becomes item.getUri() everywhere: the hasItem and getItem lookups, the setDownloaded calls, and the argument to download. Playlist identity uses isSamePlaylist and entry access uses getItem. The current-item comparison uses isSameItem. The caching preference comes from AudioPreferences.isCachingEnabled. The keep-download decision becomes activity.isCached(itemKey), so the rule lives on the activity instead of a static helper that takes the activity as a parameter. The auto-download guard becomes isCacheable() and not getType().isLive(). The comments change with it: a downloaded file is kept when it is cached, and queued items skip live streams. Both loops need the identical key and keep-download change, or the unbound path would drift again. The activity's pending-task field probably also needs to hold this task type directly. isCached and the other names still need a check that they exist with these meanings.

The edge cases stay as they are. Without a playlist or cache service nothing runs and the result is false. Null entries are skipped. When the service plays another playlist, currentItem is AudioItem.empty(), so isCurrent is false for every entry. isCancelled is checked on each step in both loops.

A test should pin down several things. An item is looked up and downloaded by its URI. A queued live stream is never passed to download, even with auto-download on. A cacheable non-live item is downloaded. A downloaded entry is marked not downloaded when caching is off or the activity does not consider it cached, and that sets the result to true. The no-service path applies the same keep rule.